When no licence file is found, the account's status reads with garbled accents instead of "Arquivo de licença não encontrado.", and the same garbling shows in other licence messages. Callers also cannot read why the last licence load failed. Both need fixing so users see readable, specific errors.

Today, when loading fails, the account sets its status to lastErrorCause, or to a fallback text if that is null. The fallback literal is written with escape pairs such as \u00c3\u00a7 instead of the single code points ç and ã. That looks like UTF-8 bytes read as Latin-1, so users see two stray characters for each accent. I'll rewrite it as \u00e7 and \u00e3. The same double encoding sits in ServerAccount's download-failure printf, the XML write-failure message and the 403 message, so those literals get the same fix. I'm keeping the escape form rather than typing the accents directly, so the file's source encoding stays irrelevant.

The failure cause is stored through a protected setter, but nothing outside the hierarchy can read it. Status alone is not enough, because status is also overwritten with ordinary situation text on success. I'll add a public read-only accessor and keep the setter protected, so outside code can observe the cause without changing it. The accessor returns null when no error was recorded, and callers must handle that. A test should check that the missing-file status equals the properly accented text. It should also check that the accessor returns null after a successful load and returns the stored message after a failure.